Two robustness gaps in the publications screens need fixing. A publication that arrives from the server without a category currently cannot give a category name or a title image. It should report an empty category name and no image (0) rather than failing.

In the comments list, a comment with no author or no text can show the name and text of whichever comment last used that recycled row. It should show blank fields instead. Users should never see a stranger's name or words attached to the wrong comment.

The publication model's getImageTitle and getCategoryName probably read straight through the category object. When the JSON has no category, as with a bare publication whose only field is its id, that object is null and the getters probably throw. I want those getters to fall back to neutral values: 0 for the image and an empty string for the name. Callers should not each have to guard against a missing category. Returning neutral values also keeps layouts binding normally and lets the date and calendar rules already tested for news stay untouched.

The comments problem comes from view recycling. CommentsAdapter.getView probably writes the author name and comment text only when those fields are present. A recycled convertView therefore keeps the previous row's strings whenever a comment lacks them. I could stop reusing convertView, but that throws away recycling for every row to work around a binding bug. The proper fix is to always assign both teNamePerson and teComment, using an empty string when the value is missing. The service reviews adapter, CommentsServiceAdapter, binds the same row views and probably has the same gap, so it gets the same treatment, and its test should check the same thing.

For tests, I parse a minimal publication JSON with Gson and assert 0 and "". For the adapter, I take a real first comment from the API, which has an author and text, and pair it with an anonymous comment built from a shared fixture in the test backend. I render row 0, then pass that view back as convertView for row 1. The concatenated name and text must come out empty, which proves nothing from the earlier row survives. Checking the concatenation catches leftovers in either field with one assertion.